The favourites list observer drives its adapter through calls with unclear one-letter names, such as f(), b(), c(), a() and v().a(), instead of the list adapter library's named API. This makes the code hard to read and probably no longer builds against that API. The observer should use the library's proper methods and keep its behaviour exactly. That covers prepending newly added favourites, replacing or appending pages, ending load-more on a short page, and showing the blank view when no rows remain.

Today the observer has three paths. When `fragment.addFavorite` is set, it copies the adapter's current rows, puts the delivered list in front, hands the combined list back to the adapter and ends load-more. Otherwise it replaces the rows when `optionType` is 0, or appends them and completes the load-more. In either of those cases a page of fewer than 10 items ends load-more. Afterwards it shows `ll_blank` if the adapter's rows are empty. I keep every branch and only map each opaque call to its named equivalent: `f()` is the row list `data`, `b(...)` is `setNewInstance`, `c(...)` is `setList`, `a(list)` is `addData`, `v()` is `loadMoreModule`, and on it `a()` is `loadMoreEnd` and `m()` is `loadMoreComplete`. For the prepend path I use `setNewInstance` rather than `setList` because `favoriteList` is already a fresh copy, so the adapter can take it directly, and that keeps the mapping one to one. I also make the `onChanged` parameter non-null to match the current `Observer` signature. The leftover `!!` calls become redundant but do no harm.

The fragment has to follow the same switch: load-more view assignment, `setOnItemChildClickListener` with `OnItemChildClickListener`, and the real imports. Whether the adapter class exposes `loadMoreModule` still needs a look. A test should cover several things. The prepend case should give old rows plus new rows with the new ones first. `optionType` 0 should replace the rows and other values should append them. A page under 10 should end load-more, and an empty result should show the blank view. The `< 10` check must keep matching the fragment's `limit` of 10.